In SeekCarFragment, the RxBus subscription made in rxMsg is never disposed. After the fragment is destroyed it keeps receiving events and still reacts to them, for example by reloading the list. This leaks the fragment and can act on dead views. The subscription should be released together with the fragment.

At the moment rxMsg subscribes to RxBus.getInstance().take(RxEntity.class), subscribing on the io scheduler and observing on the main thread, and it drops the returned Subscription. Each event for tab 2 reapplies the toolbar state, and each "findCarQuoted" issue type calls postSeekCarList. Because nothing keeps a reference, nothing can unsubscribe. The RxBus singleton therefore holds the lambda, and through it the fragment, past onDestroy. If the fragment is created again, probably every earlier instance also reacts to each event.

The fragment extends BaseFragmentRecyclerView, which probably offers addSubscription tied to a composite that is cleared when the view or fragment is torn down. I still need to confirm where that clearing happens. Registering the subscription there fits how the rest of the project manages its lifecycle, so I prefer it to adding a Subscription field and overriding onDestroy myself. The chain itself stays as it is. A test should check that after the fragment is destroyed, posting a "findCarQuoted" RxEntity no longer triggers postSeekCarList.